The image download progress source is built on types with unclear names (j_2, g_2, e_2) and a read method called w, so it does not fit the standard OkHttp/okio API. Image progress should be reported through a standard okio forwarding source.

Right now ProgressSource extends j_2, takes a g_2 delegate and overrides w(e_2, long). It counts bytes read into totalRead and notifies the response's listener. The surrounding image code is moving to the public API: ImageDownloader implements Picasso's Downloader and uses addInterceptor, and ProgressInterceptor uses Interceptor.Chain.proceed. Once those move, the unclear i6 types no longer match. I won't write an adapter layer. I'll make the class extend okio's ForwardingSource, take a BufferedSource delegate, and override read(Buffer, long), because that is the method the forwarding chain actually calls.

The counting logic stays as it is. A -1 return at end of stream adds 0, so totalRead never goes down. ProgressResponseBody probably builds this source from its body's source, and it still needs a look to confirm it passes a BufferedSource. A test should stream a body through the source and check that totalRead equals the body length, that the listener gets called, and that the end of the stream is handled.